The DateTime scalar lookups in ColorJoinedAtAdapter do not state the type they expect. Kotlin then cannot settle on a concrete adapter type for `joinedAt` when it is read and written. Both lookups should resolve to the DateTime type, matching the other generated adapters, so the module compiles and behaves consistently.

ColorJoinedAtAdapter reads the "color" and "joinedAt" fields of Squad.Me and writes them back. For `joinedAt`, `fromJson` and `toJson` both call `customScalarAdapters.adapterFor(DateTimeScalar.dateTimeScalar)` with no type argument. Nothing in that call fixes the element type. The result is probably not checked against `joinedAt`'s declared type, or the compiler cannot infer one at all. Adapters like MatchAdapter2 and OfferAdapter3 are moving to an explicit `adapterFor<DateTime>`, which gives a typed adapter.

I'll add the explicit `<DateTime>` argument to both calls here, so the read and write sides resolve the same adapter. I'm not adding a cast at each call site, because that would hide mismatches. DateTime presumably resolves through this file's imports, which I should still confirm. This change leaves the surrounding field handling alone. A round-trip test should write a Squad.Me with a known `joinedAt` and read it back through the registered DateTimeScalar adapter, checking the value is equal.